Several Robolectric UI tests repeat the same "idle until the RecyclerView adapter has N items" check. Each file also carries its own small helper for reading TextView text. This makes the tests noisy and easy to let drift apart. I want one shared way to wait for a list to reach a row count, and one shared way to read a view's text.

In MenuTabTest, the search-terms test waits with assertTrue(Ui.idleUntil(() -> terms.getAdapter() != null && terms.getAdapter().getItemCount() == 1)). Other test classes repeat that lambda with different counts. Some of the copies drop the null check on the adapter, as in VideoTabTest's second wait for 20. VideoTabTest and PlayerTest also each define a private text() helper, and SearchTest casts to TextView inline.

I am adding a row-count wait to the Ui helper that keeps the null-adapter guard and the exact-count comparison. I am also adding text overloads that take either a row View or an Activity. This is better than keeping per-class helpers, because a single guarded wait removes the unguarded variants. It also turns each call site into one line that reads as intent. In this file only the one wait changes. Elsewhere I remove the now-unused TextView imports and private helpers. PlayerTest still uses idleUntil for the title text, since that check is not a row count. The existing tests should still pass unchanged in meaning. The waits should still fail when the count is never reached, so the helper should assert on the idleUntil result rather than ignore it.